The alert helper's name, `showAlert`, hides what it actually builds: a dialog with a positive button and an optional second (negative) button, each with its own label and listener. Callers across the app, including the prescription-list handler, should call it by a name that says it is a two-button dialog. The dialogs users see must not change.

Every call site passes the same seven arguments: context, title, message, positive label, positive listener, negative label, negative listener. Most calls pass null for the last three or two. The photo cancel-order prompt is one that fills both buttons. So the method is really a two-button dialog builder whose second button is optional. The generic `showAlert` name also clashes with local wrappers such as `ShareLandingFragmentHelper.showAlert`, which forward to it. I am renaming it to `showTwoButtonDialog` rather than adding a one-button overload. An overload would mean a second behaviour to keep correct, while a plain rename with the same signature and arguments keeps behaviour the same.

In the prescriptions handler I only swap the method name in cases 7, 10, 6 and the hidden-refill branch. The arguments, including the trailing nulls, stay as they are. The `Alert` class itself has to change, along with every other Java and Kotlin caller, or the build breaks. The compile is the main check. A quick UI test that the error dialogs still show one OK button and the cancel-order dialog still shows two would also help.